Showing the loading toast leaves background threads behind. If showLoadToast is called twice in a row, the earlier repeat loop can keep running, and even after CloseToast the Timer threads stay alive. Each call should end the previous loop, and closing the toast should leave no Timer threads behind.

Today showLoadToast sets the static isRunning to false, cancels the old toast, builds a new one, sets isRunning back to true, and schedules a TimerTask on a fresh Timer that calls toast.show() while isRunning holds. There are two faults. First, isRunning is not volatile, so the loop on the Timer thread may never see the write. Second, a quick second call turns the flag back to true before the old loop has read the false value, so that loop carries on. Also, nothing ever cancels the Timer, so its thread outlives the loop.

I make isRunning volatile. I add a volatile static field holding the Timer of the latest call, and the loop runs only while isRunning is true and that field is still its own Timer. A replaced loop then ends even if it misses the brief false. When the loop exits, the task calls timer.cancel() so the thread ends. A per-call flag object would also work, but comparing the Timer is simpler. The test should call showLoadToast twice, then CloseToast, and wait until no new "Timer-" thread remains.